In both trailer map fragments, the Baidu one and the Gaode one, the image button that opens the concern/follow list is held in a field named after its old layout slot ("Title3"). The name says nothing about what the button does, so readers have to trace the click handler to find out. I want the field renamed so it says it is the concern-list button, with no change in behaviour.

Right now TrailerBaiduFragment declares mImageViewTitle3, binds it to R.id.iv_fragment_monitor_collect in its view setup, and attaches the click listener in setEventListener that opens the concern list. TrailerGaodeFragment has the same field, commented 关注列表, bound to R.id.iv_fragment_monitor_3_gaode. "Title3" is a leftover position label, not a purpose. I'll rename the field to mImageViewConcern in both fragments, since they mirror each other and should stay consistent.

I'm leaving the layout IDs alone. Renaming them would mean editing XML and perhaps other references, and that goes beyond a readability fix. The field is private, so the only uses are the declaration, the findViewById assignment and the setOnClickListener call in each class. I still need to check for other references in each file before building. There is no behavioural change to test. A successful compile, plus a quick manual tap on the button in each fragment to confirm the concern list still opens, is enough.